The tee header's bottom padding does not update when the table size changes. If the secondary cell height changes while the starting-hole state stays the same, the header keeps its old padding and stops lining up with the other rows. The padding should follow the current table size.

In TeeHeader, topPaddingIfStartingHole is remembered with notStartingHole as its only key. The lambda reads sizeData.secondaryCellHeight, where sizeData comes from LocalTableSize.current. When that composition local gives a new size, the remembered value is still the one computed with the old size. The padding is updated only when the starting-hole state flips. The comment above it even says that a change to LocalTableSize alone does not recompute it.

I could drop remember, since picking between a Dp and 0.dp costs almost nothing. Adding sizeData as a second key is the smaller change, though, and it keeps the existing intent. It probably depends on the table size type having sensible equality, which I should check. The comment needs updating so it says both values are keys. A test should change LocalTableSize while keeping the starting hole fixed and check that the header's bottom padding matches the new secondaryCellHeight. When notStartingHole is false, the padding should stay at zero.